Tapping a personal record (publish type 1) in the main feed crashes if the record comes back with no avatar list, or with an empty one. The detail screen should still open, just without a student id. Separately, whenever the children list is rebuilt, for example after a profile change, it gains an extra divider each time. It should always show exactly one divider between rows.

Both feed click paths in MainFragment, the one in the item listener around line 814 and the one on the feedAdapter item click, build an Intent for FeedDetailActivity. When getPublishType() is 1, they read getHeadImgList().get(0).getStudentId() without checking anything. A null list throws an NPE and an empty list throws an index exception, so the tap crashes before startActivity. I'll add a null-and-empty guard to both conditions. feed_id is still always passed and studentId is only omitted. I'd rather do this than fall back to some other id, because nothing obvious supplies a student id for such a record, and the detail screen probably has to cope with a missing extra. That last point still needs a look.

The children list setup calls addItemDecoration with a new RecyclerViewDivider every time it runs. When the setup runs again on the same RecyclerView, decorations pile up and the gaps thicken. I'll add the divider only when getItemDecorationCount() is 0. That is simpler than tracking and removing the old one, and it assumes this list never gets another decoration, which seems true here. Tests should pin two things. A type-1 record with a null headImgList opens the detail with feed_id and a null studentId. After posting "userProfile" and waiting for the adapter to be replaced, the list has exactly one item decoration.